The index-chart line renderer no longer builds. Several things it depends on have been renamed or reorganised: the list min/max helper, the chart adapter's type getter, the trend-hongtu colour lookup for a value, and the accessors for the trend-hongtu band colours. Until the renderer is brought in line, the chart module does not compile. We want the renderer to build against the current APIs and draw exactly as before: WIN labels and highlights, MAIN_FUNDS highlights, the TREND_HONGTU right-axis values, and the three-colour trend line split at 0.3 and 0.5.

Right now the renderer reaches the extrema helper through ListExtremaKt, which is the name Java sees for a Kotlin top-level file. The helper now lives as @JvmStatic functions in the companion of a class called ListExtrema, so that name is gone. The renderer also calls getAdapter().getType() on IndexChartView in three places: calculateRightValue, drawDataSet and drawHighlighted. It calls TrendHongtuIndicator.Companion.colorFor for flat or single-band segments. It calls TrendHongtuStyle.Companion.getMint/getSky/getCoral for the split segments. None of these match the current declarations any more, and that is the whole cause of the build break. No logic is wrong.

The fix is to point each call site at the current name. findMinimum and findMaximum become ListExtrema.findMinimum and ListExtrema.findMaximum. Because they are @JvmStatic on the companion, Java can call them directly on the class. The adapter getter becomes getChartType(). The colour lookup becomes TrendHongtuIndicator.Companion.getColorForValue. The band colours are reached through TrendHongtuStyle.TrendHongtuAccessor, which looks like the style class's companion object under its own name. Why it is named that way is unclear to me, but it is what Java has to call. The other option is to add deprecated aliases or @JvmName annotations on the Kotlin side so the old names keep resolving. I'd rather not: it leaves two names for the same thing, and other callers such as the avg-volume chart view and the quote helper are already moving to the new names too.

One real signature change comes along with this. The extrema helpers used to take ArrayList<T> and now take List<T>. That is a widening, so whatever the WIN level lists are declared as, they still fit. The helpers still return minWithOrNull and maxWithOrNull, so an empty list still yields null. The `min != null` check before drawing the low label stays as it is. The max result should be guarded the same way, as the comment there says, and I'll confirm that while I'm in the method. The comparators compareLow and compareHigh are untouched, and so is the guarantee that the lists hold only non-null compared fields.

The colour-splitting logic must stay exactly as it is. The flat case (values[1] == values[3]) and the fallthrough "same band" case both use the per-value colour lookup on values[1]. The case that crosses both 0.3 and 0.5 draws three pieces, in mint/sky/coral order when falling and coral/sky/mint when rising. The single-crossing case picks colours from values[1] > top or values[1] < bottom. The crossing checks are strict, so an endpoint exactly on a threshold is not treated as a crossing. I'm changing only which accessor supplies each colour, never which colour goes where.

Beyond this file, I still need to check that no other Java caller uses ListExtremaKt, getType() on the chart adapter, colorFor, or TrendHongtuStyle.Companion. Any that do will fail the same way. The avg-volume view's switch to formatterFor and getXAxisValues, and the quote helper's switch to FormulaEvaluator.evaluateFormula, are the same kind of rename elsewhere.

For tests, compiling is the main gate. Behaviour worth pinning down: calculateRightValue for a TREND_HONGTU adapter still clamps negative values to 0. The type dispatch still sends WIN to drawWin and drawWinHighlight, and MAIN_FUNDS to its own highlight path. The WIN labels are skipped, without crashing, when a level list is empty. A trend segment running from above 0.5 to below 0.3 produces three coloured pieces in the expected order. A segment that only touches 0.5 exactly stays a single colour.